The gift rewards adapter (and the other list adapters next to it) refers to its hosting fragment and its image loader through short, unclear type and method names such as `m`, `c_2`, `h_2`, `f`, `m` and `d`. Nobody can tell from the code what loads the gift image or what kind of object the adapter holds. The code should use the real AndroidX Fragment type and the named image-loading API, so it is readable and maintainable without changing what the screen shows.

Today `GiftRewardsAdapter` keeps its host in a field typed `m` and takes an `m` in its constructor. In `onBindViewHolder` it builds an `h_2<Drawable>` through `c_2.f(this.fragment).m(image)` and then calls `d(holder.giftImage)`. Read in context, these are probably a fragment-scoped Glide request: load the gift's `imageUrl` into the image view. The names hide that. I want the adapter to depend on `androidx.fragment.app.Fragment`, and to say `Glide.with(fragment).load(image)` returning a `RequestBuilder<Drawable>`, finished with `into(holder.giftImage)`. The field, constructor and bind logic stay as they are. Only the types and call names change, so the title, description, date fallback and note handling are untouched.

Callers construct this adapter with their fragment, so they need to pass a `Fragment`. That still needs a check wherever the adapter is created. The sibling adapters (partner, enroll account, marketplace, coupon) use the same loader and should move in the same pass, or the project ends up mixing both names. A test should pin down that binding a row requests the gift's `imageUrl` into `giftImage`. It should also check that the text fields are still set from the same `GiftItem` fields.